The order-validation listener in the goods-receiving (penerimaan) screens uses vague "…Action" helper names that don't say what each one does. The customer prompt, for example, should really ask for a supplier. Saving should first pass the backdate check instead of writing the order right away. The dialog's process step belongs with the activity. The validation rules and their order must stay the same.

Today the listener checks rules in a fixed order. First, if any product in `rekap.dataproduk` has `jumlah < jumlahKirim`, it alerts and returns. Next, if `idpelanggan` is empty or "1", it alerts to pick a party and returns. Otherwise it launches `SimpanPesananAction` in `activity.lifecycleScope`. When authority is missing it shows `ValidasiAuthorityAction`. The dialog's `btnSimpan` runs `ProsesPemesananAction`, which receives the activity as a parameter. I'll replace these with alerts named for what they say: `ProdukSudahDiterimaAlert`, `PemasokChoiceAlert` (in receiving, `idpelanggan` probably holds the supplier) and `HakAksesAlert`. The save path will go through `PreBackdateCheck(...).check()`, which I expect then calls back into the listener to save. Processing becomes `activity.prosesPemesanan(...)`, so the logic lives on the activity instead of a free helper that needs the activity passed in.

The conditions and the early returns stay exactly as they are. I'm also renaming in the activity: the bottom-sheet callback and the `MoreOption` argument names. Tests should cover four cases. A short product stops validation before the supplier check. An `idpelanggan` of "" or "1" shows the supplier alert. A valid rekap reaches the backdate check. No authority shows the access alert.